The tasker settings test only checks that the first row's label text is non-empty, so a wrong or placeholder label would still pass. The test should confirm that the first entry shows the expected widget name, "Clock", making label regressions visible.

Right now TaskerTest inflates the settings view, reads the taskersettingsListView adapter, expects two entries, and builds row 0. For the label it only asserts that TaskerListadapterEntryLabelText has text longer than zero. That catches a blank label but nothing else: a fallback string, a package name or the label of the wrong entry would all pass. Because the rest of the row checks (image drawable present, AppWidgetHostView as first child of the host layout) are also just "something is there" checks, nothing in this row pins down which widget landed at position 0.

I'll swap the length check for an equality check against "Clock", converting getText() to a String with toString() because it returns a CharSequence. That depends on the first entry set up earlier in the test being the clock widget. That setup probably makes it so, but I still need to confirm it and confirm the adapter order is deterministic. The count, drawable and host-view assertions stay as they are.